When saving the data configuration, a failure to write the config file goes unnoticed. The save path ignores whether the write actually succeeded, logs "Data Configuration File Save" regardless, and shows the user nothing. A failed save should be reported to the user with a warning dialog, and the underlying error should be logged so problems can be diagnosed.

Right now saveDataToConfig builds the data string, calls fileIO.writeDataToConfig(data) and discards its return value. So result only turns false when an exception is thrown, and that exception is swallowed without any log entry. In the "Save" action handler the boolean from saveDataToConfig is also thrown away. The handler always refreshes the GUI, closes dlgConfirmSave and logs success. A write that fails quietly, or by throwing, looks exactly like a successful one. The fix is to assign writeDataToConfig's result to result, which assumes it returns a boolean, and to log the exception in the catch block. Then the handler keeps the returned flag and branches on it.

I keep the existing order in the handler: the INI write, the GUI reload through SetConfigToGUI, and closing the confirm dialog. The UI then shows whatever is actually on disk, and the confirm dialog doesn't hang around. Only the final step changes: log success, or show a warning through Dialogbox.createDialogWarning. I'm assuming LabelUtil already has dlg_warning_save_file and msg_warning_config_save and that the helper takes those arguments. Both still need a check. A test should cover two cases. When writeDataToConfig returns false or throws, saveDataToConfig should return false. When it returns true, saveDataToConfig should return true.